Undo can reach back across a game boundary. Once a game is confirmed and the break is skipped, or the match is over, pressing undo still pops the previous game's last point and corrupts the recorded scores. Undo should only take back points from the game in progress.

Today undo checks only that the log is non-empty and that the match is not pending, not timing, not paused and ready. A finished match (status done) passes that check. After confirmGameEnd and a skipped break, the log's tail is still the final rally of the earlier game, so undo rewinds a game that has already been closed. The log entry that records scoreBefore and prevServer carries no game number, so undo cannot tell.

I will stamp that entry with m.cur under "game". Undo then refuses when the last entry's game differs from m.cur. Entries without the field default to m.cur through optInt, so logs written before this keep working. I will also replace the separate flags with locked(m), which I expect covers pending, timing, paused and done; I need to confirm that. Tests should check that scoreA stays 21 after undo on a done match, and that the game summary is unchanged after skipping the break and pressing undo.